Several names in the charging screen code are misspelled or misleading, and they slow down anyone who reads it. The ad container field and the check for whether the ad source is AdMob both carry typos. A local holding the settings entry view reads like a boolean and sits right next to the real mSettingsShown flag. The percent-left local is a vague temporary. Nearby helpers use field-style prefixes on locals and generic names like intent1. I want clear, correctly spelled names throughout the charging feature, with the screen, ads, drag-to-dismiss and receiver behaving exactly as they do now.

ChargingActivity keeps the ad container in a RelativeLayout field called mAdLayot. It is bound from R.id.ad_ll, cast to AdContainerView to register the move listener, and animated with yBy in both the scroll-down and scroll-up paths. Whether the ad source is AdMob comes from a final method spelled adSoureceIsAdmob, which currently always returns false. refreshChargeTimeLeftView stores 100 - percent in tmpPercent and multiplies it by PERCENT_CHARGE_TIME to get minutes. setupSettingsView holds the tv_settings TextView in a final local named settingsShown and toggles its visibility alongside the mSettingsShown field.

None of this is broken at runtime. The trouble is how it reads. Two identifiers are plain typos, and that makes them hard to search for. tmpPercent hides the fact that the value is the missing percentage, which is what the estimate comment above it describes. The worst one is settingsShown. It is a view, yet it is named like the boolean field it is toggled against, so a line such as "settingsShown.setVisibility(View.INVISIBLE); mSettingsShown = false;" invites misreading. Each name should say what the thing is: the ad layout, the missing percent, the settings entry view.

I'm doing this as pure renames with no restructuring. I could leave the misspelled method in place and add a correctly spelled twin, but that only leaves two names for one concept. Since the method is final and only reachable inside the package, renaming it outright is cleaner. I'm also not touching the logic around these names, including the strict "minutes > 60" split. This change should carry no behavior risk at all.

The method rename reaches outside this file. ChargingAdRequestListener calls the check from its runOnUiThread runnable to pick between setupChargingAdmobView and setupChargingAdView, so that call site has to change too. I'll grep the project for the old spelling in case anything else refers to it, including any keep rules. In the same pass I'm tidying related charging code. In ChargingDragLayout, mSize is really the per-tick scroll step applied in the runnable, both to mScrollSize and to the scrollBy offset, so it gets a step-style name and keeps its value of 20. In ChargingManager.init, the locals mReceiver and mFilter drop their field-style prefix, and intent1 gets a name that says it launches ChargingActivity. The extras, the NEW_TASK flag, the tracker call and the receiver registration all stay as they are.

There are a few edge cases to keep in mind. The settings view local is captured by the anonymous OnClickListener, so it must stay final after the rename. Every use of the ad layout field has to change together, both in setup and in both animation paths, or the build fails. That failure at least makes a missed reference obvious rather than silent. Nothing here is a string or resource ID, so layouts are unaffected.

Since behavior must not move, the useful checks pin down existing outputs. For refreshChargeTimeLeftView, 40 percent should still give 120 minutes shown as "2h 0min". 70 percent should still show "60min", because the split applies only above 60. 100 percent should hide the prefix, show the full-battery string and apply ALPHA to the status container. The settings entry should still alternate between visible and invisible on repeated taps and hide itself when clicked. An ad response should still route to the non-AdMob setup while the source check returns false. Beyond that, a clean compile across the four touched classes is the main guarantee.